The extension-module configuration request is generic over its response type at the class level, but its public methods still take and return raw Object and raw listeners. Callers of get() and the async methods get untyped results, must cast, and the compiler cannot catch a wrong listener. Its ISAPI fetch also builds and sends the request through older helper calls instead of the request-building and call style the sibling alarm-host requests are moving to. The request should expose ExtentionConfigResp throughout and issue its device call the same way the neighbouring requests do.

Right now the class declaration already parameterises BaseDataRequest with ExtentionConfigResp, yet get() returns Object, the three static wrap helpers take and return Object, and asyncGet, asyncRemote and the AsyncGetTask and AsyncFlowGetTask workers hold raw AsyncListener and AsyncFlowListener fields. Every caller therefore sees Object and casts, and a listener written for some other response type would compile. The generic signature on the class is doing nothing for the people who use it.

The fix on the type side is to bring every signature into line with the class parameter. get() returns ExtentionConfigResp. The wrap helpers become ExtentionConfigResp in and out, which lets the nested runnables call wrap without casting. The listeners become AsyncListener<ExtentionConfigResp, Exception> and AsyncFlowListener<ExtentionConfigResp, Exception>. The task classes' fields and constructors change to match. I use Exception as the error type because that is probably what the class declaration names as its second parameter. The sibling requests are moving to BaseException, and I keep this one consistent with its own declaration rather than copying theirs. Javadoc that mentions the listener types gets the parameterised names so it still reads correctly.

The fetch path changes too. fetchExtensionConfig currently builds the GET through ISAPIHelper.buildApiData with two nulls and a trailing 12. It sends the call through CommonUtils.fetchIsapiResult against ApiClients.userDeviceApi, passing a descriptive string along. Both envelope parses go through ISAPIHelper.INSTANCE. The neighbouring requests are moving to one shape. The request is built with IsapiClient.INSTANCE.buildAuthRequest("GET", path, null, "DVRNVRDVS"). The call is ISAPIHelper.userDeviceApi.isapi(serial, command, apiData).execute(). Parsing goes through IsapiClient.INSTANCE.parseResponse. I follow that here rather than keeping the old helper, so every alarm-host request issues ISAPI calls the same way. The path, the "100072" command code, and the reading of only UserDeviceResp.data stay as they are. The unused local becomes ISAPIHelper.INSTANCE instead of ApiClients.INSTANCE. The comment above the build call still talks about the null arguments and the trailing 12, so it needs another look once the call changes.

The behaviour inside the fetch has to survive unchanged. A device-level error in the first parsed envelope is still thrown as the AlarmHostException before the body is parsed. A body that does not parse into ExtentionConfigResp still becomes AlarmHostException(-1), so the method never returns null. get() still goes straight to localRemote. asyncRemote still treats a null listener as a silent run. AsyncFlowGetTask still sends any non-exception result to onRemote without a null check. None of this should move while the types change. The explicit execute() call is now where transport failures surface, so I want to confirm they still reach the listener's error path the way they did through fetchIsapiResult.

Other places have to follow. Callers that cast the result of get() or pass raw listeners will now get warnings or errors and should drop the casts. Overrides in this class have to match the generic signatures BaseDataRequest declares. ConfigRemoteCtrlRequest, RemoteCtrlCapabilityRequest and ZoneStatusRequest2 get the same treatment, so the whole family ends up consistent.

A test should pin down several things. get() and asyncGet deliver a typed ExtentionConfigResp with no cast. The outgoing request is a GET to /ISAPI/SecurityCP/Configuration/extensionModule?format=json with command "100072" for the given serial. An envelope carrying an exception makes the call throw that exception. An unparseable body yields AlarmHostException with -1 rather than null. A null listener passed to asyncRemote does not throw.